When someone pays from the online payment page and taps "Volver al portal", the app should just close the page and return to the screen where the payment started. Right now it first goes back, then also tries to open a property screen.

Today consultProperty clears the dialog state if there is one and pops the back stack. Then, when the value it was given is non-null and non-empty, it navigates to "predio/" plus that value. The comment says the value is a property id. But the caller, PermitirUrlReference, hands in the page's order, not a property. So after going back, the app opens a property route built from an order number, and the user never lands back on the screen they paid from.

The fix is to drop the extra navigation and rename the parameter to order, so no one mistakes it for a property again. I'll keep the dialog clearing and the single popBackStack. I could look up the property behind the order instead, but going back is what the user expects. A Robolectric test should drive the flow: Pagar, the payment page, "Volver al portal". It should then check that "Pagar la toma" shows again and "Pago en línea" is gone.